The AES decrypt helper cleans up its own input: it trims whitespace and drops a leading byte order mark before decoding. That cleanup belongs where the response body is read, so every consumer gets the same clean text. The helper should only decode and decrypt what it is given.

Right now `decryptAesStripPrefix` trims `body`, removes a leading `\uFEFF` if there is one, and Base64-decodes the result with `Base64.DEFAULT`. It then builds an AES/CBC/PKCS5Padding cipher whose IV is the first 16 bytes of the decoded data. Doing the text normalization here hides it from other readers of the same response, and the cleanup probably ends up repeated or inconsistent. So I am moving it upstream to where the body is fetched, and passing `body` straight to `Base64.decode`. The cipher setup and the IV slice stay as they are.

The risk is any caller that still passes untrimmed or BOM-prefixed text. The Android decoder may skip some stray characters, but I should not count on it for the BOM. I still need to check every call site and make sure the normalization now happens before the call. A test should push a body with surrounding whitespace and a leading BOM through the full fetch-and-decrypt path and confirm the plaintext comes out unchanged. It should also decrypt clean input through the helper directly.